ReportTools.isUseDynamicSummary can loop forever when summaries refer to each other in a cycle that does not pass back through the summary it started from. It should always finish, returning true if any summary in the chain is dynamic and false otherwise.

The method starts at the given summary and follows the chain through u.getResourceByName(s.getFieldName()) for as long as the result is a JetUSummary. It returns true at the first summary whose aggdesc is dynamic. Its only guard against a cycle is breaking when the chain comes back to the starting summary. The extra clause in the ternary does nothing, because e always equals s at that point. So a chain such as A, then B, then C, then B again never ends. That happens whenever A itself sits outside the loop.

I'll record every summary visited in a HashSet and stop as soon as add reports a repeat. That catches a cycle at any point in the chain, not only at the start, and keeps the early return for a dynamic summary. The loop variable can become Object, and the JetUResourceEntity import goes. The set relies on equals and hashCode, which probably default to identity for these classes; that still needs a look. A test should cover a self-referencing summary and a loop reached from outside, both returning false without hanging, and a dynamic summary found further down the chain returning true.